The crash report uploader compares the device API level and the HTTP response code against bare numbers (19 and 200). Readers have to know what those numbers mean. These checks should read as named platform values, with no change in behaviour, so the intent is clear without comments.

Today, in `CrashReportUploader`, the upload URL is rewritten from https to http when `Build.VERSION.SDK_INT < 19`. After posting, it throws "Server rejected report" when `con.getResponseCode() != 200`. Both literals carry meaning that only the neighbouring comments explain. The platform already defines these values: `Build.VERSION_CODES.KITKAT` is 19 and `HttpURLConnection.HTTP_OK` is 200. Using them keeps each comparison exactly as it is while making the meaning clear. I'm not touching what the URL rewrite does, only how its condition reads; whether that rewrite should stay is a separate question.

I keep the strict `!=` against HTTP_OK rather than moving to a 2xx range check. The comment says any other 2xx must still count as failure. The same sweep probably fits elsewhere, like the `@TargetApi` level and the bitmap density values. Tests should pin that a 204 still throws and that the API cutoff sits at KITKAT.